The rewarded ad load listener still calls the handler, config, logging and threading helpers by names they no longer carry. Rewarded ads now share the renamed handler and utility API with the rest of the mediation layer, so the listener has to follow. Until it does, the rewarded path cannot build. The listener should use the current API while keeping its behaviour: load a rewarded ad, report it when there is a wrapper ad, and hand it to the publisher. The publisher's own full-screen callback must still be kept and chained.

Today the load listener's onAdLoaded resets the dismissed flag and calls invokeOnLoad on the handler. With no wrapper ad it passes the ad straight to handleLoaded. In processLoaded it builds an AdInfo2 through getAdData, logs through AdResponseLogger.logResponse and logAdapter, and reports through reportAd. When canShow is false it takes the adapter from the config with getAdAdapter and feeds it getLoadedAd. applyLoaded saves the publisher's existing full-screen callback and then calls attachContentCallback. postLoaded goes through AppUtils.postToMainThread. All of these names have moved on the handler, config and utility side, so the listener has to be updated to match.

The mapping is one to one. invokeOnLoad becomes reloadAd, getAdData becomes buildAdInfo, reportAd becomes postEvent and canShow becomes isSupported. attachContentCallback becomes attachFullScreenCallback. On the config, getAdAdapter becomes getAdapter and getLoadedAd becomes getAdInfo. The logger calls become logResponseInfo and logAd, and main-thread posting becomes ThreadUtils.executeOnUi. I also update the comments that name these methods, so they don't point at names that no longer exist. I rename the calls rather than keep forwarding shims on the handler. The sibling content listener and the handler are moving to the same names, and shims would leave two vocabularies for the same thing.

Some things deserve care. reloadAd reads like a different operation than invokeOnLoad, so I still need to check that it only does the load-side bookkeeping. It must not start a new load from inside onAdLoaded. In the handler, attachFullScreenCallback now guards on loadedAd instead of adAdapter. In applyLoaded, handleLoaded runs before attachFullScreenCallback, and handleLoaded probably sets loadedAd. If so, the callback still gets attached when the wrapper ad holds an AdMob ad, but I want to confirm that. The save of the publisher's callback has to stay before the attach, or the chain to the publisher breaks. processLoaded already checks getAdRef for null and then its referent, and that guard stays.

A test should pin down the following. onAdLoaded clears dismissed. With an empty adRef the ad goes directly to handleLoaded. With a wrapper ad, postEvent receives the AdMob ad, the built AdInfo2 and the adapter class name. When isSupported is false, the config's adapter is installed and gets onAdLoaded with the config's getAdInfo. After applyLoaded, getFullScreenCallback returns the callback the publisher set earlier, and the ad carries the handler's content callback. It should also check that postLoaded's work runs on the UI thread.